In the floating ball's touch handling, the drag branch keeps the current finger coordinates in locals named mMoveStartX and mMoveStartY. The names read like member fields and like a start point, which misleads anyone reading the drag check. The locals should be renamed to say what they hold, with behaviour left unchanged.

In onTouch, the ACTION_MOVE case reads event.getX() and getY() into two locals, mMoveStartX and mMoveStartY. It compares them with touchDownX and touchDownY, and if either axis differs by more than 3 it sets dragging and repositions layoutParams from x and y. The "m" prefix is the member-field convention, and "Start" suggests the position where the gesture began. In fact these hold the current move point, while touchDownX/Y already hold the start. Someone reading the threshold check could easily mistake which value is which.

I'm renaming them to moveX and moveY, which states plainly that they are the current position within the move event. Nothing else changes. The threshold, the either-axis condition, and the layoutParams updates stay the same, and the names are used only inside this case block. No behavioural test is needed. The existing drag behaviour should simply stay the same: a slide of more than 3 px along a single axis still moves the ball.